ConnectStatusListener is built on a local event listener base and reads the connection status through an unclear accessor, b(). It does not match FileDownloader's public event API. It should work directly against the library's IDownloadEvent and IDownloadListener, so connect and disconnect callbacks are actually delivered.

Right now ConnectStatusListener extends DownloadEventListener from the local event package and overrides callback(DownloadEvent). It checks whether the event is a DownloadServiceConnectChangedEvent, which comes from the library's com.liulishuo.filedownloader.event package, and pulls the status out with b(). The listener type and the event type therefore come from two different hierarchies. The library dispatches the service-connect event to its own listener type, so this class probably can't be registered there as it stands. The b() name also says nothing about what it returns. I am switching the base class to IDownloadListener, the callback parameter to IDownloadEvent, and the accessor to getStatus(). An adapter that bridges the local hierarchy to the library's would be extra code with no benefit.

The branching stays as it is. Only connected goes to onServiceConnected, and every other status, null included, goes to onServiceDisconnected. The latest status is still stored in connectStatus. The same move to the library's named API is happening in FileDownloadManager: setup, pauseAll, setPath, and the named FileDownloadListener callbacks. Once nothing else references the local event classes, they can probably go, but that needs a look first. A test should feed connected, disconnected and null-status events and check which abstract callback fires each time and that connectStatus holds the last status.